In the helper that turns a JSON bounds object into a Rect, the parameter is named just "obj". That makes the signature and body harder to read than the rest of the code around it. It should be renamed to say plainly that it holds the element's bounds JSON, and behaviour must not change.

Right now parseRect takes a JSONObject named obj and returns null when it is null. Otherwise it reads left, top, right and bottom with optDouble, defaulting to 0. Each value is truncated to int and multiplied by LeapCoreCache.webViewScale, and the vertical offset from webViewOffset is added. The name obj says nothing about what the JSON holds, even though the doc comment talks about bounds. I'll rename it to boundsJson and update the null check and the four reads. The truncation order, the defaults and the scaling all stay as they are.

This is a rename only, so callers are unaffected. Java call sites don't use parameter names. Nearby, in OverlayDialog, a caught exception named e2 becomes e in the same cleanup. A test should confirm that a null input still returns null and that the documented example still holds: left 10.7 at scale 2.5 still gives 25.